The browser job test classes each carry an identical copy of the code that starts the browser activity, waits for its first page, and then closes it and clears saved tabs. I want that written once and shared, so the copies cannot drift apart and new job tests stay short.

In ReadPrivacyJobsTest, the @Before startBrowser builds WebViewActivity through Robolectric, waits until activity.webView exists and has loaded its first data, and keeps controller, activity and context as private fields. The @After closeBrowser pauses, stops and destroys the controller, deletes all tabs through DbBookTab.deleteAll, and then puts PrefTts flags such as useTts and mTtsBar back to their defaults. LinkPassJobsTest, AddressBookJobsTest, QuickPageJobsTest and QuickCastJobsTest repeat the same start and close steps, and BrowserJobsTest and TabJobsTest have the same steps without the context field. I move the shared part into an abstract BrowserTestCase with protected fields, and each class extends it.

The class-specific cleanup has to stay, but it cannot keep the name closeBrowser. That would override the parent's method, and JUnit would then skip the parent's teardown. I rename it resetAfterTest. JUnit runs a subclass @After before the superclass one, so the PrefTts reset now happens before the activity is destroyed rather than after. That is probably harmless, but I should check whether pause, stop or destroy reads those prefs. The existing tests should pass unchanged, and teardown should still destroy the activity and clear tabs.